Whenever ApplyDataSupplementActivity builds its input and choice fields, it picks the end-of-text truncation mode by looking up the enum constant from the string "END" at runtime. This applies to the left and right edit texts, the choose text views and the address text view. It works, but the compiler cannot check the string, refactoring tools cannot follow it, and a typo would only show up as a crash. The truncation should be stated directly, so it is checked when the code is built and reads clearly. Behaviour on screen must stay exactly the same.

The dynamic supplement form in ApplyDataSupplementActivity creates its views in code. For each field it configures an EditText or TextView with filters, colours, text size, single-line mode and layout params, and it sets an ellipsize mode. That mode is set through TextUtils.TruncateAt.valueOf("END") on editText, right_editText, chooseTextView, addressTextView and chooseTextViewAdress. Each call resolves the enum constant by name every time a field is built. It returns the same END constant, but only after a reflective-style string lookup that nothing checks until it runs.

The string lookup is the whole problem. valueOf throws IllegalArgumentException if the name does not match a constant exactly. So a misspelling, a lowercase "end" or a later edit such as "MIDDLE " with a stray space would only show up when the screen builds that field type. Some field types are probably reached only for certain server-supplied supplement data, so such a failure could hide for a long time. The string also hides the intent from anyone reading the code and from IDE find-usages. Since the value is fixed at every call site, there is no reason to resolve it by name.

The fix is to reference TextUtils.TruncateAt.END directly at all five places. I considered pulling the value into a field or a helper that applies the common TextView styling, because the setup is clearly repeated. That is a larger restructuring with its own risk, and it is not needed to get the compile-time guarantee. It fits the surrounding cleanup that replaces bare literals elsewhere, such as 0x100000 becoming a named message constant and 86400000L becoming DateUtils.DAY_IN_MILLIS. Those changes also leave the structure alone.

No edge cases change behaviour. valueOf("END") and the direct constant are the same enum instance, so the ellipsize result is identical. The calls stay in the same order relative to setSingleLine and setFilters. I still need to search the rest of the project for other valueOf string lookups on enums like this. I will keep this change to this file's five sites unless others turn up.

Testing is mostly about proving the result is unchanged. A simple check builds each field type on the supplement screen and asserts that getEllipsize() returns TextUtils.TruncateAt.END for editText, right_editText, chooseTextView, addressTextView and chooseTextViewAdress. A visual check with long text should show the trailing ellipsis as before.